On the my-collections screen, the title bar's menu does nothing, so users cannot enter or leave edit mode to pick and delete collected items. Tapping it should toggle edit mode, and the menu text should show "编辑" or "取消编辑" to match the current state.

Today initView in MyCollectAc only sets up the immersion bar, and no click listener is attached to the Bar's menu. expandFm does nothing unless isChildClick is true. In that case it hands the requested state to the visible page and keeps the other collapsed. So edit mode can only be reached from inside a child fragment, and the bar label never changes. I will attach a menu click listener in initView that calls expandFm(!isExpand(), true). The bar then toggles through the same child-click path that drives the pages. I won't add a separate toggle routine. At the top of expandFm I will set the menu text from isExpandableEvent, to "取消编辑" or "编辑". Non-child calls then still update the label, as when a fragment closes delete mode after deleting.

On the news side, MyCollectNewsFm needs real selection: a delete flag and a set of picked ids, both reset in expand. A tap in delete mode picks or unpicks a row; otherwise it opens the news. Delete sends the picked ids. A test should tap the bar menu, check the label flips, pick a news row, delete it, and confirm the label reads "编辑" again.